On the zones map, when several player or zone images are loading at once, the first one to finish, or to fail, stops the others from ever appearing. Each finished or failed image should release only its own pending load, so that every marker still gets its picture.

In ZonesFragment, each Picasso load creates a Target and keeps a strong reference to it in the targets collection, because Picasso holds targets only weakly. When a target fires onBitmapLoaded or onBitmapFailed, it calls targets.clear(). That wipes every pending target, not just the one that finished. The existing comment even says so. Once those references are gone, the other targets can be garbage-collected before their bitmaps arrive, and those markers never get their drawable. The fix is for each callback to call targets.remove(this), so only the completed target is dropped.

I still need to check whether onPrepareLoad or any other code path changes targets. I should also check what collection type it is: if it is a Set or List, remove(this) works by identity, since Target does not override equals. A test should start several loads, complete or fail one, and confirm the rest stay referenced until their own callbacks run.